The column formatters look up localized labels through BackupApplication.instance(). These labels cover importance, completion and meridiem. The application singleton's accessor is to be called getInstance() across the code base. These classes must follow that name so they keep compiling and keep producing the same labels as now.

In the schedule summary columns, the importance, status and meridiem branches each reach the Android string resources through BackupApplication.instance().getString(...). Only the exact string "1" gets the important or completed label, and anything else becomes an empty string. A meridiem code gets a label only when 0 <= code and code < MERIDIEM_RESOURCES.length, and otherwise keeps its raw numeric text. The need here is just the accessor name. The sibling task and schedule column classes make the same switch to getInstance(), so this is a project-wide rename of the singleton accessor. I am not keeping a second alias around.

I only swap the call and leave every condition and resource id as it is, so output stays identical. Other callers of instance() across the project probably still need a look so nothing is left on the old name. The declaration in BackupApplication has to match as well. A test should check that "1" still maps to the localized labels, that other values give "", and that an out-of-range meridiem code keeps its digits.